In getSoftToken, the local variable that holds the value of AppStoreUtils.getMainAppKey() is called mainAppId. That reads as an app ID, not an app key, and misleads anyone reading how the token is built. The name should match what it holds, and token behavior must not change.

Right now getSoftToken reads the main app key through AppStoreUtils.getMainAppKey() and stores it in a local called mainAppId. Later it puts that value into parts[1], next to the IMEI-like unique ID in parts[0]. The caching by stored version and the SharedPreferences lookup under "app"/"softToken" don't depend on the name at all. So this is only a naming mismatch: "Id" suggests a different identifier than the key it really holds. This class deals with both app IDs and keys, so the wrong name can send a reader chasing the wrong value.

I'll rename the local to mainAppKey in both places it is used. I could rename getMainAppKey instead, but that would spread across callers for no gain. The local is the part that's wrong. The variable isn't visible outside the method, so nothing else needs updating. This fits the nearby cleanups in AppUtils (hasNewApp, utilityClass). A test should check that the generated token is unchanged for a fixed device ID and app key, and that a cached token of version 2 or higher is still reused.